The brand turnover list crashes with a null pointer exception when a row's shop id is not in the cached shop map, because no shop info is found. The row should still render, with an empty shop name, instead of taking down the screen.

In BrandTurnoverAdapter's convert logic, I take the map from UserInfoManager.getCacheShopMap() and guard only against the whole map being null. Then I look up a ShopInfo by TextUtils.valueOfNoNull(item.getShopId()) and call info.getName() directly. When the cache is stale or the shop id is null or unknown, get returns null, and getName throws. The comment above the lookup even says so. TextUtils.valueOfNoNull only protects the name, not the object it comes from.

I'll keep the fix local: check info for null and set an empty string on txvName if it's missing, otherwise keep the current valueOfNoNull(info.getName()) path. Showing an empty string matches what a null name already produces, so rows look the same either way. I'll also update the comment to describe the new behaviour. A test should bind an item whose shop id is missing from a non-null cached map and assert that the name text is empty and nothing throws.